UpgradeAppDialogTest and UserInfoActivityTest each carry their own identical private helper that clears FileProvider's static root cache. That means duplicated reflection code that can drift apart. Tests that need a fresh FileProvider cache should share one implementation.

Right now UpgradeAppDialogTest declares a private forgetFileProviderRoots that reflects into FileProvider's private static sCache field and clears the HashMap. UserInfoActivityTest has the same copy. The cache exists because FileProvider stores its roots statically. When a Robolectric sandbox is reused from an earlier test, it keeps that test's directories, so each test that routes through FileProvider has to reset the cache first. Keeping two copies of fragile reflection means a change to the field name or type has to be found and fixed twice.

The shared test support file already holds top-level helpers like settle, and the tests import them from com.zentevo.virtualize. So I'm moving the function there as a top-level public function, along with its FileProvider import and its explanatory comment. Both tests then drop their local copy and their now-unused FileProvider import and import the shared one. Behaviour shouldn't change. The existing tests that call it are the check, and they should still pass when run after other FileProvider-using tests in the same sandbox.